The test helper can only tap a view. It has no way to pull a finger down over one the way a user does on a phone. Because of that, tests cannot check pull-to-refresh behaviour, such as the topic waterfall showing a post added since it first loaded, or the sport screen opening the device list when it is pulled down with no racket connected. Tests need a real finger-drag gesture that is sent through the window.

Right now `tap` lays the window out and scrolls the view onto the screen. It then sends one DOWN and one UP to the root view at the view's middle, 50 ms apart, and idles the main looper. Pull-to-refresh widgets only react to a sequence of MOVE events that travels far enough, so a tap can never trigger them. Calling `performClick` or invoking refresh callbacks directly would skip the real touch path, and the point is to test what a finger does. I'll move the event sending into a private `touch(view, dy)` that both gestures share. When dy is 0 it sends just DOWN and UP at 50 ms, so `tap` behaves as it does now. When dy is not 0 it sends ten MOVE events 20 ms apart, each one a tenth further down. The UP comes at 250 ms and lands at y + dy.

The new `drag(view, dp)` takes a distance in dp and converts it with the display density, so callers can pass something like 200 regardless of screen. It lays the window out but does not call `requestRectangleOnScreen`. Scrolling before the gesture could move the very list we want to pull. The tests should show that a 200 dp drag on the waterfall grid brings up the new post first. They should also show that a drag on the sport screen's date selector starts `DeviceCotroller20160729`.